The use cases that confirm loading of a master waybill declare a result pair with a non-null manifest and a non-null error. The repository delivers only one half, or sometimes neither, so that typing is wrong. The declared type should admit null on both sides so that callers check each half before using it.

ConfirmLoadingMasterWaybillUseCase implements SingleUseCaseWithParameter with Pair<ManifestAllResponseEntity, ErrorEntity>. It returns whatever repo.confirmLoadingMasterWaybill gives it. The repository pattern elsewhere builds the pair from a nullable result and a nullable error. It can even emit a pair with both halves null, as fetchDriverPreferences does, whose signature is already Pair<DrivingPreferenceEntity?, ErrorEntity?>. The non-null declaration here therefore hides nulls from callers. I could add a null check or a default value in the use case. But the class is a pure pass-through, so I would rather make the types honest: both the generic parameter and the execute return type become Pair<ManifestAllResponseEntity?, ErrorEntity?>.

The repository interface method should probably match this typing. I need to check that. The sibling use cases need the same change, including unloading, trips info, static shipment, currency and documents. Callers that read `.first` or `.second` will need null handling, and it is the compiler, not a test, that enforces this. A test would pin down that a pair with both halves null passes through without throwing.